FadeAnimator, our fade animation for XPopup popups, still uses the library's single-letter names for its base class, duration setter, target view and lifecycle methods. It should use XPopup's readable names so callers can use the readable builder methods and the fade still works.

FadeAnimator currently extends com.lxj.xpopup.a.a and overrides a(), b() and c(). It calls a_2.a(150) and fades the field this.a. From the comment and the bodies, a() sets the duration to 150 and makes the view fully transparent, b() animates alpha to 1 and c() animates it back to 0, both with FastOutSlowInInterpolator. Callers such as PreviewVideoActivity are moving to readable builder calls like customAnimator(...) and asCustom(...). So this class has to extend com.lxj.xpopup.animator.PopupAnimator and override the lifecycle methods under their real names.

I map a() to initAnimator(), b() to animateShow() and c() to animateDismiss(). The field a becomes targetView and a_2.a becomes XPopup.setAnimationDuration. The 150 duration, start alpha, end alphas and interpolator stay exactly as they are. The @Override annotations will catch any name I get wrong, so compilation is the first check. A quick test should still pin down behaviour: the view starts at alpha 0, shows at 1, dismisses to 0, and the duration stays 150. I should also probably grep for other uses of the old short names.